The font picker and storage-error handling in the AddQuoteHindi activity use local variable names that mislead readers. In the grid click handler, the preview TextView pulled from each cell is called `holder`, which suggests a ViewHolder pattern that isn't there. The storage error dialogs are named `sLocDialog`, and that name says nothing about their purpose. I want these locals renamed to describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change: the same typefaces, tags, selected font and error messages.

In `onItemClick` for `fontGrid`, the code finds `R.id.tv_preview` in the clicked cell and stores it in a local called `holder`. It reads that view's tag, which is a font file path, four times. It uses the tag to build a typeface for `inputText` and `previewText`, copies it into `previewText`'s tag, and stores it in `AppConstants.selectedFont`. The name `holder` makes me expect a ViewHolder object. In fact it is the font preview label, so I'll call it `fontPreview`. In the font-loading code, the same SweetAlertDialog of type `ERROR_TYPE` with the title "Storage Error" is built in two places. One is when `fontList.isEmpty()`; the other is in the catch block when `fontList` is null or empty. Both use the name `sLocDialog`, whose meaning is unclear. `errorDialog` states its role.

I'm keeping this to a rename only. Hoisting the tag into a single string local, or pulling the duplicated dialog into a helper method, would be reasonable cleanups that the code suggests. Both, though, go beyond the stated goal of clearer names and widen what a reviewer has to check. Each variable is local to its block, and the two dialog declarations sit in separate scopes, the try body and the catch. So giving both the name `errorDialog` causes no shadowing or clash. Nothing outside these methods refers to the old names, so no other file needs to change.

Since this is a pure rename, the check is that behaviour stays the same. After tapping a font cell, both text views should use the typeface loaded from the cell's tag path. `previewText`'s tag and `AppConstants.selectedFont` should equal that path. An empty or missing font list should still show the same "Storage Error" dialog with the same content text. A clean compile is the main check that every use site was updated and none still points to `holder` or `sLocDialog`.